The AR measuring renderer cannot be hosted by the measuring screen today. It expects a colour style type that differs from the colour configuration the screen hands it. It reads a touch-event field that the shared touch-event type no longer uses. It also calls a list helper from a general utilities class rather than the math utilities. Because of this the renderer does not fit with the rest of the measuring code. The renderer should use the same colour configuration, touch-event field and helper as the rest of the project, so that taps, preview lines and area polygons work when it is embedded.

Right now ArSceneRenderer stores its colours in a public field typed as ColorPalette. It calls CommonUtils.getFromEndArrayList in three places. The first gets the last anchor as the start of the preview line. The second gets it as the supply pose when the preview point moves. The third gets the last vertex of a polygon before working out the plane normal. In processing touch events it switches on touchEvent.type. Code 5 picks a point, 3 drags it and 4 places it, and any other code is logged and ignored.

The host that embeds the renderer sets up its fields directly. Among them it assigns renderer.colors from a DisplaySettings that holds a ColorConfig. That only works if the field is a ColorConfig. So I retype `colors` and change the import to app.sensor.motion.ColorConfig. I could add a conversion from ColorConfig to ColorPalette, or keep a thin CommonUtils wrapper around the helper. Both would leave two parallel types or helpers alive for the same job, so I would rather point the renderer straight at the ones the rest of the code uses. The touch switch moves to touchEvent.action. The codes themselves stay as they are. The host uses 4 to place a point, which matches the existing "place" case.

For the helper, I still need to check that CalcUtils.getFromEndArrayList has the same meaning as the old one. With an argument of 1 it should return the last element, not the second to last. Otherwise the preview line would start from the wrong anchor and the polygon normal would use the wrong point. It probably also throws or misbehaves on an empty list. The preview path only runs when there are anchors, but I want to confirm that guard. AnchorModel is changing alongside this: `position` becomes `color` and computeModelMatrix becomes getModelMatrix. Any use of those in the parts of this renderer I'm not editing here still needs a look; ObjectRenderer's draw has an empty body, so it uses neither. Other callers of ColorPalette and CommonUtils in the project should be checked as well, so nothing is left pointing at the old names.

A test should check four things. A TouchEvent with action 4 places an anchor. Actions 5 and 3 pick and drag, and any other value is ignored. The preview segment starts at the most recently placed anchor. The area computation uses the last polygon vertex as its closing point. It should also confirm that a ColorConfig assigned by the host is the one the renderer reads.